Every test class that runs against the stub server repeats the same setup and teardown: start the server, route traffic through it as a proxy, and afterwards leave the app, reset the login state, stop the server and clear the proxy. The copies have already drifted. The auth manager tests, for example, never leave the app. Any new screen test has to copy the whole block again. I want one shared piece of test support that every class declares in a single line. Each class should still reach the running server the way its tests do now.

Right now AuthManagerTest holds its own StubServer field. Its @Before method, startServerAndApp, starts the server, calls useAsProxy, then runs AppSettings.init and AuthManager.getInstance().restoreState(). Its @After resets AuthManager, stops the server and clears the proxy. ArticleDetailTest, DrawerTest, ArticleActionsTest and PushTest repeat the same start in @Before. Their @After runs the same steps but calls StartApp.leaveApp() first. That one extra step is the drift I mean: the auth tests skip it, and nothing enforces the order of the cleanup.

I'll write a JUnit rule, Screens, in the ui.activity package next to StartApp, with a public server field. Before each test it starts the server and installs it as the proxy. Afterwards it leaves the app, resets AuthManager, stops the server and clears the proxy, always in that order. Each class then declares it as a public final @Rule field and uses screens.server wherever it used server, including the helper calls logIn(screens.server) and passwordAuth(screens.server, ...). I prefer a rule to a shared abstract base class. The tests already call each other's static helpers, such as AuthManagerTest.logIn and DrawerTest.tapRow, and a rule adds no inheritance between them. One class, ArticleActionsTest, also imports ArticlePages, and it would be tempting to fold the rule into that, but ArticlePages is about paging. I'll drop the ArticlePages import where the class no longer uses it.

AuthManagerTest needs more care. It still has app-start work that belongs only to it, AppSettings.init and restoreState, so I keep a smaller @Before named startApp, which no longer throws IOException. JUnit runs a rule around @Before and @After, so the server is already up and proxied when restoreState runs, the same order as before. The change is that AuthManagerTest now also gets StartApp.leaveApp() in teardown even though its tests never start an activity. That is probably harmless, but I should check leaveApp copes with no running activity. The stubserver import has to stay in files that still use StubServer.IMAGE_HOST. The teardown should also run its steps in a finally-style sequence, so a failed test still clears the proxy and does not break later classes.

No behaviour of the app changes, so the tests are the check. Every existing test in these classes should pass unchanged. That includes the token-expiry test, which calls screens.server.expireAccessToken, and the login-then-restart flow. They should also pass in any order, which shows that login state and the proxy no longer leak from one class to the next.